The share dialogs across the app name the same two actions differently: one calls shareToSession, others call sharePrimary or shareToWechatFriend. They also build the local thumbnail path from a generic config value. I want one consistent pair of share method names for friend and timeline sharing. I also want thumbnail paths taken from a single storage-paths source, so the dialogs agree and are easier to maintain.

In this listener, item 0 calls imageLoader.shareToSession and item 1 calls shareToTimeline. Any other index only dismisses. Both branches pass the same link made of groupId, activityId and from_share=Y, along with the title, pictureUrl as the summary, and a thumbnail path of AppConfig.storageDir plus logoUrl. The share targets are being unified elsewhere into shareToFriend and shareToTimeline, and the pictures location now comes from StoragePaths.picturesDir. This file still uses the old session name and the old config field, so it is out of step with the other share dialogs and probably fails to compile once the loader's method is renamed.

The fix is narrow. I rename the item-0 call to shareToFriend and swap the thumbnail prefix to StoragePaths.picturesDir in both branches. I also change the import and the class comment to match. The link, title, summary, the 2130837993 icon and the dismiss behaviour all stay as they are. I still need to check that picturesDir points at the directory where logoUrl files are actually saved, and whether it ends with a separator, since plain concatenation depends on that. A test should check that index 0 calls shareToFriend and index 1 calls shareToTimeline, each with the same URL and a picturesDir-prefixed thumbnail. It should also check that any other index only dismisses.